The block fields in the PID control class have names that don't match what they compute. The block called differentialSetpoint actually differentiates the control error. The block named for the proportional product produces the derivative term. The "integral" holds carry the proportional term, and integralTime is really a ramp. Anyone reading the execution order or the comments about cycle-to-cycle dependencies is misled about which path is P, I or D. I want each block named for its real role and the comments to match, with the computed outputs left exactly as they are.

Execute wires a fixed sequence of control-function blocks. Tracing the data shows the names are mostly wrong. subtractInputs.output, the error, feeds differentialSetpoint, which is parameterised by idtRampTime, which carries parameter_12 into index 0. That block is the error derivative, and parameter_12 is a derivative time. multiplyProportional multiplies that derivative by divideGain, and idtIntegralInput then holds it, so both carry the D term. multiplyError goes into idtIntegralOutput, is written to register_34, is clamped and chosen by selectIntegral, and is held in idtIntegralHold. That whole chain is the proportional path. The branch that actually accumulates is divideRatio, which divides multiplyError by multiplyScaled (the previous absolute value times parameter_11), together with subtractDerivative and selectDerivative. That is the integral step. compareOne compares against 0.0, not one.

The lower half has the same problem. integralTime integrates a constant 1.0 up to a maximum given by input_3, so it is a ramp. idtLoop, subtractSetpoint and idtSetpoint form a value that flips between 0 and 1 each cycle through a one-cycle delay. differentialOutput differentiates that toggle. multiplyAux is input_5 times one minus the ramp, which is the lower bound fed to maximumSum. additionAux adds 100 times the ramp to get the upper bound fed to minimumSum. subtractHundred2 is 100 minus the output sum.

I'll fix this by renaming, not by restructuring. Moving the derivative chain next to its gain, or splitting Execute into P, I and D helpers, would also clarify things. But the ordering matters. additionIntegral must read idtIntegralInput and register_34 from the previous cycle before they are overwritten. register_34 is written twice per cycle. idtAbsInput and idtSetpoint are consumed one cycle late. Any reordering risks changing outputs, so the statement sequence, the setParameter indices, the configure counts and parameterList all stay untouched. Only identifiers and the comments that name them change, including the parameterList Javadoc, the constructor comment and Start().

One trap needs care. The name selectIntegral already exists, for what is really the proportional selector, and it will be reused for the block now called selectDerivative. The declarations keep their positions, so the new selectProportional and idtProportionalHold take the slots of the old selectIntegral and idtIntegralHold, and selectIntegral moves down to where selectDerivative was. If anything outside Execute refers to selectIntegral by name, it would still compile but would silently point at a different block. The fields are protected, so subclasses or same-package code could touch them. I still need to check for such references before assuming this class is self-contained.

All other references have to follow consistently: the declarations, Start() calling the three stateful blocks, the configure(3) call, and every comment that names a block, such as the register_34 notes and the remark tying the parameter_9 select of selectOutput to selectFeedback. A missed rename fails to compile, unless it is a reference to selectIntegral. A missed comment only misleads, so I'll reread the comments against the new names.

A test should pin down that behaviour is unchanged. Drive the block over many cycles with varying inputs and parameters, and include the edge cases. Those are parameter_11 or the previous absolute value being 0 so that compareZero reports equal, parameter_9 at 0.9 and at exactly 1.0, and input_3 toggling the ramp maximum. Assert that output_7 and output_8 match recorded values from before the rename. Any divergence means a reference was swapped, most likely between the two selectors.